The exit test in the start-screen tests sets up WorkManager by hand with its own configuration, which differs from how the app really starts. It also checks only the "yes" path of the exit confirmation. The test should start the app the way Android does, and it should also prove that answering "no" keeps the user on the screen.

Right now salir_vaAlInicioYCancelaLocalizacion calls WorkManager.initialize with a Configuration built in the test, using the package name as the default process name. Then it enqueues a delayed Localiza request tagged "LocationUpdate", builds FrmStart, answers btSi and clicks Salir. The WorkManager this exercises is not the one the app gets at runtime. On a device, the content providers listed in the manifest are created when the process starts, and that is probably where WorkManager's initialization comes from. Robolectric creates none of them.

I'll add a shared helper in AlmacenPrueba. It reads the package's providers through the PackageManager with provider and meta-data flags, then builds and creates each one through Robolectric. The exit test calls it in place of the manual initialize, and the common setup in Inicio calls it too, so both paths match a real process start. Because the providers are created from the manifest, the test no longer carries its own copy of the app's WorkManager configuration. I'll rename the test so it says it covers both answers. With btNo, clicking Salir must start no activity, so getNextStartedActivity is null, and the activity must not be finishing. After that, the existing btSi path must still go to the start screen and cancel the location work.